Notification IDs for the BLE notifications are bare numbers such as 1005 and 1002, scattered through the services. They are hard to read and easy to reuse by mistake. They should come from one shared, named definition so each notification keeps its own ID.

In KSPreferenceService, the code that tells the user the BLE mode was upgraded to low power calls KSBLEUtil.showBleNotification with the literal 1005. KSPushNotificationImplementor does the same when Bluetooth is off, using 1002. Nothing ties these numbers together, so a reader can't tell what they mean. Someone could also pick a number that is already taken, and since Android replaces a notification that shares an ID, one message would quietly overwrite the other.

I'll point both calls at named constants in KSBLEConstants. That class already belongs to the BLE utilities, so a new holder isn't needed. Each constant must keep the current value, 1005 and 1002, so the runtime behaviour stays the same. Any other place in the project that passes a raw ID to showBleNotification probably needs the same treatment, and I still need to look for those. A simple test can check that the constants have these values and that they differ from each other.